The library-list database helper leaks cursors and sometimes leaves the database open. Many query methods close their cursor only when the query returns rows, so an empty result leaves it open. The smart-library flag lookup never closes its cursor or the database, and one lookup skips cleanup on its "not found" path. Android then reports leaked cursors and unclosed databases. Also, when icon rows are saved, the library code is stored exactly as received, surrounding whitespace included, so later lookups by library code probably fail to match. Please fix both problems.

Almost every read method in this helper follows the same pattern. It runs a query and, presumably inside a null check on the cursor, tests whether getCount is non-zero. If so, it moves through the rows, builds the value objects and calls cursor.close() as the last statement inside that inner block. Then it calls closeDataBase(). The flaw is where the close sits. When the query matches nothing, the inner block is skipped and the cursor is never closed. Empty results are normal here, for example a library that is not registered yet or a user who is not certified, so this leak happens all the time.

Three places are worse. The method that reads IS_SMART_LIB_YN moves to the first row and returns the value without closing the cursor or calling closeDataBase(). The method near the later else branch closes the database on its success path, but the else path only sets info to null and leaves both the cursor and the database open. The method that reads PAGE_LINK_PATH closes the cursor only when the count is greater than zero, although it does always call closeDataBase().

The simplest fix that matches the existing style is to move each cursor.close() out of the count-checked block so it runs once the cursor is known to exist, whether or not rows came back. I also add the missing cleanup to the smart-lib lookup and to the else branch. I considered rewriting these methods with try/finally, which would also cover exceptions thrown while reading columns. But the whole file uses the straight-line close-then-closeDataBase pattern, and changing a dozen methods structurally raises the risk of a behaviour change in code with no tests. For now, keeping the order "close cursor, then close database" in every path is enough. A later pass could add finally blocks.

Edge cases need care. In the smart-lib method I guard the new close with a null check, because that method's existing code does not visibly sit inside one. In the methods where the close moves to just after the count block, it stays inside whatever existing null-guarded block held it, so a null cursor is still never dereferenced. In the else branch I call cursor.close() directly. That is probably fine if the branch is reached after a count check on a non-null cursor, but I still need to check that the cursor cannot be null there. Calling close twice is not an issue, because every moved close now appears exactly once per path.

The trim is separate but small. When icon rows are written, LIB_CODE is taken from userData.getLibCode() as received. If that value carries padding, the icon rows are keyed differently from the rows other code probably queries by the clean code. Trimming at insert time fixes new rows. Existing rows written with whitespace will stay as they are until the data is saved again. I still need to check whether the main library row is also stored trimmed, so the icon rows stay consistent with it.

A test should run each read method against an empty table and against a populated one and assert that no cursor stays open, for example with strict mode leak detection, and that the database is closed afterwards. The smart-lib lookup and the not-found branch deserve specific cases. A separate test should insert a library code with surrounding spaces and confirm that the stored icon rows carry the trimmed code.